In the info detail screen's presenter, most method names describe a different operation from the one they perform. The method called for signing up is named as if it collects an article. Loading comments is named "addComment". Saving a share is named "submitSignUp". Posting a comment is named "cancelPraise". Liking a comment is named "cancelSignUp". Collecting an article is named "likeComment". The view callbacks are just as misleading. Reading the screen's code this way is error-prone. Each presenter method and view callback should be named for what it does, and the app should behave exactly as it does today.

The presenter's public methods are thin wrappers. Each one calls a single httpManager method, subscribes on io, observes on the main thread, and calls a view callback. The names of the wrappers do not match the calls inside them. collectInfo calls httpManager.signUp. addComment calls getCommentList, and its second argument is really a page number. submitSignUp calls saveShare. cancelPraise calls postComment. cancelSignUp calls likeComment. addReply calls postLiveComment. likeComment calls saveCollect. The doc comments and the view callbacks (onInfoCollected, onCommentAdded, onSignUpSuccess, onPraiseUpdated, onCancelSignUpSuccess, onCommentLiked) carry the same wrong meanings. The activity shows the cost: it "refreshes comments" by calling addComment from onCancelSignUpSuccess.

I want each name to match the httpManager call it wraps, because that call is what really happens. The new names are signUp, loadComments, saveShare, postComment, likeComment, postWorksComment and collectArticle. I also rename the parameters, so getCommentList receives a pageNo and postComment receives articleId and content. The view callbacks follow the same rule: onSignUpChanged, showComments, onShareSaved, onCommentPosted, onCommentLiked and onArticleCollected. Every method keeps its HTTP call, its callback type and what it passes to the view. Only names and comments change. I could add new, correctly named methods next to the old ones, but that would leave the misleading names in place for later readers, so I rename the existing methods directly.

The dangerous part is that two names get reused with a new meaning. likeComment currently means "collect the article" through saveCollect. After the change it means "like a comment" through httpManager.likeComment, and it keeps the same (String, String) signature. Any caller I miss still compiles and silently hits the wrong endpoint. The activity's collect branch for non-"8" article types calls presenter.likeComment, so I move it to collectArticle. I will search the whole project for any other caller before trusting the compiler. The view's onCommentLiked also changes meaning, from a Praise-taking collect result to a no-argument notice that a comment was liked. The old onCommentLiked(Praise) implementation in the activity probably needs to become onArticleCollected(Praise). That still needs a look, and so does any other implementer of InfoDetailView.

The rest of the activity follows mechanically. The sign-up and cancel-sign-up buttons call signUp with "1" and "0". The share dialog's onSelected calls saveShare. The old onCancelSignUpSuccess becomes onCommentLiked and reloads page "1" through loadComments. I also update the comments around these calls and in the interface so they name the new methods.

One quirk carries over unchanged. postComment and postWorksComment both report through onCommentPosted, so the view cannot tell which request finished. likeComment also still drops the returned Praise. The renamed comments describe these facts accurately instead of hiding them. Splitting the callback would change behaviour, so it belongs in its own change.

A test should mock httpManager and the view. For each presenter method, it should check which httpManager method is called with which arguments and which view callback fires. The most important checks are that likeComment calls httpManager.likeComment and then onCommentLiked() with no argument, and that collectArticle calls saveCollect and then onArticleCollected. On the activity side, the test should confirm that the collect button for a non-"8" type goes through collectArticle, that both sign-up buttons reach signUp with the right state, and that liking a comment triggers loadComments with "1".